The "My Itinerary" page in the old event hub only gives attendees their own itinerary. They cannot browse the event's full agenda from it, so they cannot find a session they have not yet chosen and add it. The page should have two tabs, "my itinerary" and "full itinerary". The full tab lists every agenda session. Any session not yet in the attendee's itinerary offers "Add to my itinerary", and after adding it the session appears on the "my itinerary" tab next to the existing items. Without this, attendees have no way to build an itinerary in the app.

The hub creates a MyItineraryFragmentWithTab for the itinerary module. ItineraryFragmentWithTab exists, but it is only a holder for the page titles "my itinerary" and "full itinerary". ItineraryFragmentWithTabAdapter passes those titles to each page as its "type". So the two-page design is half there, but nothing inflates a tab layout and view pager or attaches that adapter. I will give ItineraryFragmentWithTab an onCreateView. It inflates itinerary_fragment_with_tab, hides the progress view, and sets an ItineraryFragmentWithTabAdapter on the CustomViewPager, using the child fragment manager and the event and attendee ids from the arguments. It then links the TabLayout and labels each tab from pageTitle. The hub then creates this fragment instead. Putting a second tab into MyItineraryFragmentWithTab would duplicate the adapter wiring that already expects these titles.

One consequence affects the existing tests. The pages are child fragments of a view pager, so they only load after the tab host's first layout. The two existing itinerary tests read itinerary_list_view straight after Screens.openOldPage. They need a Screens.settle() first, or they could read an empty list.

The new test should open the page, settle, and click the second tab. It reaches that tab through the tab layout's first child, the tab strip. It then reads the full list from the second child fragment. That list must contain "Opening Keynote" and "Hands-on: Dynamic Packaging". The test builds the row for the Dynamic Packaging session, checks that its status reads "Add to my itinerary", and clicks it. It then switches back to the first tab, settles, and expects the session in "my itinerary" alongside "APIs for Travel Sellers". Two points need care. The test assumes getFragments() returns the pages in tab order. The row comes from a fresh getView call, so clicking its status must change the attendee's itinerary data, and not just the row's view state. Otherwise the first tab would not show the new session.